Several Robolectric test classes each carry their own reflection code to read and reset the app's floating toast (ViewHelper's static `toast` and its `tvMessage`) and to re-open ButterKnife's static click gate. The copies have already drifted apart in subtle ways. The tests should share one definition of this behaviour so they read, reset and re-arm it consistently.

In HomeJobsTest, toast() idles the looper and then, inside a try block, reflects on ViewHelper's static `toast` field. If the field is null it returns null. Otherwise it nulls the field, reads `tvMessage`, and returns the text, wrapping any failure in a RuntimeException. FeedJobsTest, AccountJobsTest and PublishJobsTest each hold their own copy of the read. PublishJobsTest and PeopleJobsTest also each re-enable DebouncingOnClickListener.enabled. The copies differ: AccountJobsTest maps null to "", and some throw AssertionError while others throw RuntimeException. I'm moving the toast read, the toast reset and the ButterKnife re-arm into AppTestSupport as toastText(), clearToast() and rearmButterKnifeClicks(). Every test then uses one definition.

Here, toast() becomes a call to toastText() followed by clearToast(). Reading and clearing stay separate because FeedJobsTest polls toastText() and must not consume the toast. clearToast() propagates the reflection exception instead of wrapping it, so this toast() gains `throws Exception`. Its callers probably need a look. A null result still means no toast, and the clear-after-read semantics stay as they are, so existing assertions should hold.